The check-out activity is written against class and method names that are unclear single letters (an activity base named e, a transaction type y, map types such as c_2, d_2 and h, and calls like a(), b() and e()). These do not read as the published support library and Google Maps APIs, so the screen is hard to follow and hard to build and maintain against those libraries. It, along with the sibling map activities, should use the libraries' real, descriptive types and methods, and its check-out behaviour (map, marker, geofence circles, dialogs, permission flow) must not change.

Right now GCCheckedOutActivity extends a class called e and implements com.google.android.gms.maps.e as its map-ready callback. It keeps the map in a field of type c_2, builds circles with d_2 and markers with h, and adds the CheckOutFragment through a y obtained from e().a(). Every dialog is shown with a(e(), TAG) and dismissed with b(). Permission checks go through android.support.v4.b.a_2.a. None of these names say what they are. The check-in, add-geofence and global-map activities share the same pattern, so I am treating this as one consistent renaming across all of them.

The plan is to map each unclear name onto the library type it clearly plays the role of. The activity base becomes AppCompatActivity and the callback becomes OnMapReadyCallback, with the callback method becoming onMapReady. The map type becomes GoogleMap, and the transaction becomes FragmentTransaction through getSupportFragmentManager().beginTransaction(), add and commit. The dialogs move to show(getSupportFragmentManager(), TAG) and dismiss(). I could wrap the cryptic calls in small helpers with readable names, but that leaves the dependency on the unclear types in place. Only the real API names let the code compile against the published libraries.

I have to be most careful where a single unclear name covers several different real methods, because those are separated only by argument type or by how the result is used. In drawGeofenceCircle, d_2.a is called with a LatLng, an int colour and a double. These have to become center, fillColor and radius, and the b call becomes strokeColor. The colours Color.argb(50, 70, 70, 70) and Color.argb(100, 150, 150, 150) and the cast to double stay as they are. The a_2.a permission helper does two jobs. Where the code compares it to PackageManager.PERMISSION_GRANTED it is checkSelfPermission. Inside the rationale branch it returns a boolean and takes no cast, so there it is shouldShowRequestPermissionRationale. In onLocation, googleMap.a is used both to add the marker and to move the camera, so it becomes addMarker and moveCamera, with the camera update built by CameraUpdateFactory.newLatLngZoom at 14.0F.

The riskiest part is the seven UiSettings calls in the map-ready callback, b().a through b().g. Each one takes true, so the compiler cannot help me tell them apart. I am assigning zoom controls, compass, my-location button, rotate, scroll, tilt and zoom gestures one to one. Since every flag is enabled, a wrong pairing would not change behaviour as long as all seven settings are still covered once each. Even so, I want the mapping to be right so the code reads truthfully.

Some things stay as they are. loadMap still finds the MapFragment through the framework getFragmentManager(), and the only change to the map lookup there is that mapFragment.a(this) becomes getMapAsync(this). The null check on googleMap in onLocation remains, because a location can still arrive before the map. The other activities need the same treatment, including the marker and range-circle fields in the add-geofence screen and the marker-click listener in the global map screen. Any remaining places that use these unclear names elsewhere in the project probably need a look too.

A test should confirm that nothing behaves differently. onMapReady should store the map and enable all seven UI settings. A location update should add one marker and move the camera to zoom 14. drawGeofenceCircle should produce a circle with the given center, radius and the two colours. The CheckOutFragment should be added to R.id.checkedOutFragment. When either fine or coarse location is granted, startLocationUpdates should run. The activity should still return RESULT_OK after a successful check-out and RESULT_CANCELED on back.